The screen-type flag for the multi-person audio push room has an opaque numeric-sounding name, codeTwentySix. Its sibling is named PUSH_MULTI_VIDEO. Readers of the launcher, room and fragment code can't tell what the flag means. It should carry a descriptive name that matches its purpose, with no change in behaviour.

In the launcher, a room with source 23 starts KKPushRoomActivity with screenType PUSH_MULTI_VIDEO and push_type 6. Source 31 gets codeTwentySix and push_type 3. The comment in BaseKKPushRoom already describes 31 as the audio case. changeToMultiAudioOrVideoPush picks codeTwentySix when isAudioPush is true. VoicePartyPushFragment returns codeTwentySix from getRoomType. So the constant (2 | 0x18) is plainly the multi-audio screen, and the name is what's missing.

I'll rename it to PUSH_MULTI_AUDIO in MessageKindFlags so it pairs with PUSH_MULTI_VIDEO. I won't add an alias, because a second name for the same value would keep the confusion around. The value stays (2 | 0x18), so anything that stored or compared the int is unaffected.

Every reference has to move in the same step, or the build breaks. That covers the launcher's ternary and comment, setupPushFragment and its doc comment, changeToMultiAudioOrVideoPush, the getRoomType overrides in VoicePartyPushFragment and PushFragmentFactory, and the factory's mode check. I should also search for string or reflective uses of the old name.

A test should confirm two things. Source 31 still yields screenType (2 | 0x18) with push_type 3. The factory still builds a PushPortraitFragment for that mode.